The main screen's navigation setup no longer fits the rest of the app. It still refers to an older tab type, an older type for the pending deep-link target, and an older way of asking the navigation controller for the route on top. As a result, the screen falls out of step with the tab definitions, link handling and controller the other parts now share. The main screen should start its Home, Books and Stats back stacks from the shared tab definitions. It should read the pending link target as the type the activity now holds. It should take the current route from the controller as the controller now exposes it. The tab, back-stack and link behaviour should stay as it is.

Today this block, run inside a movable group keyed on the loaded data's key, remembers a saveable selected tab seeded from NavTab.Home. It builds three back stacks from NavTab.Home, NavTab.Books and NavTab.Stats, each from its startRoute. It remembers a NavigationController over the four holders. It casts mainActivity.pendingTarget to PendingTarget for a launched effect, and gets the current route from navigationController.currentRoute() to derive a routeId. The tab enum is now Screen, with Home, Books and Stats built on HomeRoute, BooksRoute and StatsHomeRoute. It keeps startRoute as the same route under the name this screen reads. So the fix is to switch the tab references to Screen. I also cast the pending target to DeepLinkTarget and ask the controller through peekEntry(). I still need to confirm that DeepLinkTarget is what mainActivity.pendingTarget now holds, and that peekEntry() is what NavigationController now offers for the top route.

I keep reading startRoute rather than switching to route. Both hold the same value, and startRoute is the field meant for this screen, so the call sites stay as they are. Screen is still an enum, so homeTab.ordinal() keeps working as the changedInt key for the remembered initial tab. Because NavigationEntry extends NavRoute, whatever peekEntry() returns can still be assigned to a NavRoute. The ChapterRoute instanceof checks then run as before.

One edge case needs checking. The comment promises that a null current route gives a null routeId. peekEntry() probably returns null on an empty stack the way currentRoute() did, but I should verify that before relying on it. A test should pin down several things. A fresh composition puts exactly HomeRoute, BooksRoute and StatsHomeRoute at the roots of the three stacks. A new data key resets the tab and the stacks. A pending DeepLinkTarget reaches the launched effect. A ChapterRoute on top yields its id, and any other route, or none, yields null.